The app list JSON ({"exit":[...],"more":[...]}) is read in two separate places. The application pulls the exit apps and more games out of it itself, while the list parser walks the same arrays a second time just for the images. The "exit" and "more" arrays should be read once, in the parser, and the application should simply take its exit apps and more games from that. Behaviour should stay the same.

Today GameApplication.parseAppJson builds a JSONObject and runs its own readApps helper over the "exit" and "more" arrays. For each entry it fills an AppData with name and desc (default empty), icon from "img" (trimmed) and action (trimmed). If anything throws, it swallows the error and assigns whatever has been collected so far. AppListParser.parse separately loops over the same two keys and only keeps each "img" as an AppListItem. That is duplicated knowledge of the format. I'll move readApps into AppListParser so that one pass fills exitApps, moreGames and the image items. Then parseAppJson only constructs the parser, calls parse() and assigns getExitApps() and getMoreGames(). The org.json imports in the application go away.

Edge cases keep their current semantics. A missing array is skipped because of the null check. Malformed JSON leaves the lists empty, and a failure partway through keeps the entries read before it, since parse() also catches and ignores the exception. A test should check that "exit" and "more" map to the right lists with trimmed icon and action and empty-string defaults. It should also check that the image items still cover both arrays in order, and that bad JSON gives empty lists rather than null.